PermissionAppAdapter still reaches its row layout and its allowed/not-allowed labels through the old R.layout and R.string references, unlike the other adapters. This adapter should resolve those layout and string resources the same way the other adapters now do, so it builds alongside them and shows exactly the same rows.

Today the constructor hands R.layout.item_permission_apps to the AnimationAdapter super constructor. The bind step loads the blurred icon, sets appNameView, and sets summaryView to R.string.allowed or R.string.not_allowed depending only on item.isGrant. The sibling adapters, such as SpecialAccessItemBinder, UsageAppAdapter and PermissionAdapter2, already take layout, string and colour constants from the separate R$layout, R$string and R$color classes. This adapter probably needs to match them to resolve cleanly. Why that naming exists is unclear to me, but the project is consistent about it.

I will import R$layout and R$string and switch only the layout and string references. I will keep the R import, because the view ids still come from R.id, as they do in the other files. Imports keep the call sites short and match the sibling adapters better than fully qualified names would. Nothing else should move: the isGrant choice, the blur radius of 8 and the fragment field stay as they are. A test should check that the row inflates item_permission_apps and that summaryView reads "allowed" for a granted item and "not allowed" otherwise.